The membership card view in settings no longer builds: its imports point to a binding class and a destination type that don't resolve in this project. It should compile against the real generated binding and destination type, keep PLANS as the default, and let the hosting screen reach its inflated views.

Right now SettingsMembershipCardView imports SettingsMembershipBinding from a bare `databinding` package and the destination enum as `ui.MembershipDestination`. Neither resolves. The generated binding lives under emmo.diary.app.databinding. The type that carries the PLANS constant is EmojiListState in app.diary.ui, even though the name is an odd fit for a membership destination. I'm pointing both imports at those and keeping the default destination as PLANS, so behaviour doesn't change. The binding is currently private. I'm making it a public val rather than adding one accessor per view, because the host probably wants several of the card's views.

This belongs to a wider sweep of unresolved or unclear calls. Several dialogs call `callback.b()` or `getCallback().onDismissed()`. Those become the real OnBackPressedCallback `remove()` and the dispatcher's `addCallback`. For that to work, BaseBeautyDialogView has to expose a single public `callback` instead of a private, lazily created one. Since remove() is harmless on a callback that was never registered, detaching twice should be fine. A test should check that the card inflates and defaults to PLANS, and that after a dialog is dismissed or detached, back presses are no longer routed to it.